The sign-in status check and the steps that switch on two-factor for alice live only inside the account tests. The new settings tests need both: they check logins after using recovery codes, and they start from an account that already has 2FA. Move these helpers so every server-backed test can share them. The account test should then use the shared versions, with its behaviour unchanged.

Right now AccountTest has a private loginStatus that calls ApiClient.login inside runBlocking. It returns 200 on success or the HttpException code. twoFactorSignInNeedsTheCode does its own setup inline: it sets prefs.serverUrl, logs alice in to get a token, runs twoFactorSetup and twoFactorEnable with a TOTP from StubServer.totp, and then clears prefs.token. The settings tests need the same two things, and they also need the recovery codes that twoFactorEnable returns, which the inline version throws away. Copying it a second time would leave two versions that drift apart.

So I'm putting loginStatus and a new enableTwoFactor on ServerTest. enableTwoFactor returns the secret paired with the recovery codes, and it clears the token afterwards so the UI still starts signed out. In AccountTest I only need `.first` from the pair. Once that's done, the ApiClient, LoginRequest, TwoFactorCode, runBlocking and HttpException imports become unused there and should go. Both helpers have to be public or protected rather than private, or subclasses can't call them. The existing account tests should still pass as they are. The new settings tests then check that a recovery code works once and is rejected with 401 the second time.